The electro drum screen has a volume bar that should set the device's music stream volume, but no test checks this. A regression, such as the bar no longer getting touches or its changes not reaching the audio stream, would go unnoticed. I want a test that drags the bar from bottom to top the way a user would and confirms that the music stream ends up at its maximum volume.

The existing tests in MoreInstrumentsTest start ElectroDrumActivity with Robolectric, dispatch MotionEvents, and then check ShadowSoundPool playbacks and pad highlights. Nothing covers volumeSeekBar or the activity's audioManager. I expect the bar is probably drawn vertically, likely rotated inside a parent container. If so, calling setProgress directly or using the seek bar's own coordinates would miss what matters: whether a real upward drag on screen reaches the bar and moves the stream. I will dispatch the touches through the window's decor view, aimed at the bar's parent, so that hit-testing and any coordinate transform behave as they do on a device. No production code needs to change for this.

Before measuring, I idle the main Looper so layout has run. Otherwise getLocationInWindow and getWidth/getHeight could return zeros. The press starts at the parent's top plus its height minus one, which keeps the point inside its bounds instead of on the edge. The move then goes to the parent's top. I send no ACTION_UP, so the assertion relies on the progress change during the move. The test asserts that getStreamVolume for STREAM_MUSIC equals getStreamMaxVolume, which pins down both the direction of the drag (up means louder) and that the full drag maps to the top of the range.